In the finance history screen, the helper that joins a label with a coloured value names its first argument `amount`, even though that argument is the plain label text. The name and its Javadoc mislead anyone reading or calling it. Please make the name match what is actually passed, with no change in behaviour.

`buildLabelSpan` takes two strings. If `value` is empty according to `CommonUtils.isEmpty`, it returns the first string unchanged. Otherwise it appends the first string and then `value` to a `SpannableStringBuilder`. It then colours the range from the first string's length to the end with `#333333`. So the first argument is clearly the uncoloured label prefix, but it is named `amount`, and the Javadoc repeats that name. A reader could easily think the amount is what gets coloured, or pass the arguments in the wrong order.

I'm renaming the parameter to `label` everywhere it is used in the method: the early return, the append, and the span's start index. I'm also updating the Javadoc to say "from label.length()". This is purely a rename. Callers pass arguments by position, so they need no edits, and the empty-value path, the span range and the span flags stay the same. A test could check that a non-empty value produces a span starting at the label's length and ending at the builder's end, and that an empty value returns the label without a span.